The web-service controllers, including the trash endpoints that list, delete and restore documents, are full of explicit casts on values that already come back with the right type. Request attributes for the context, user and token are cast to HostContext, OBUser or String, and service factory results are cast to their service interfaces. This clutters the code, hides the real types, and triggers redundant-cast warnings. Some imports are left only to support those casts. I want these controllers to read cleanly without casts or unused imports, and to behave exactly as they do today.

In the trash controller, each of the three endpoints casts the inputs it reads. listFilteredDocumentsInTrash takes the user with request.attrs().getOptional(OBAttrs.USER).orElse(null) and casts it to OBUser. It then casts the HostContext and casts the result of documentServiceFactory.create to IDocumentService before calling getFilteredInvoiceDocs. deleteTrashDocument and restoreDocumentsFromTrash cast OBAttrs.OB_CONTEXT to HostContext and OBAttrs.USER to OBUser. They also cast documentBeanServiceFactory.create(hostContext) to IDocumentBeanService. The only reason the IDocumentService import exists is that one cast.

The casts add nothing if the attribute keys are typed keys carrying HostContext, OBUser and String, and if each factory's create already returns its service interface. In that case the compiler infers the right type from get and getOptional, and the casts are just noise that static analysis reports as redundant. Before I remove them, I want to confirm both facts in OBAttrs and in the factory interfaces. If any factory declares a wider return type, or a key is untyped, removing the cast will stop the build rather than silently change behaviour. So the compiler is the check here.

I am removing the casts rather than adding local helper accessors or wrapping the attribute lookup in a utility. A helper would just add an indirection over something the framework already types correctly. The plain call keeps each controller readable on its own. The change is purely at the type level: same calls, same arguments, same order. The "flush whole trash when no list is given" branch and the JSON parsing of "documents" stay untouched. HostContext and IDocumentBeanService are still named as local variable types, so those imports stay. IDocumentService becomes unused and goes.

The same pattern repeats across the other controllers, so I will apply it consistently there too. That covers the buyer, configuration and script services, the database maintenance calls that read OBAttrs.TOKEN, and the places that pass the user into setters like ScriptParameters.setUser. Wherever a cast was the last use of an import, such as OBUser in a controller that no longer names the type, the import should be dropped to keep warnings clean. I will also look at the remaining controllers for the same cast-on-attribute idiom so the cleanup is not left half done.

There is little runtime edge-case risk. A null user from orElse(null) still flows through unchanged, and a cast on null never failed anyway. What changes is only when a type mismatch would surface: at compile time instead of as a ClassCastException at runtime. The main verification is a clean build with no new warnings. After that, the existing controller tests should pass unchanged. If I add a test, it should pin that listing, deleting (both with an explicit document list and with an empty one that empties the trash) and restoring still reach the service with the same user and context, and still return the same responses.